The adapter casts each entry of its item list to PregnacyGuideMainListModel before calling isArticle() or getWeekImagesModel(). The casts look redundant, add noise and hint that the list may hold other types. I want them gone, with the adapter behaving exactly as it does now.

In getItemViewType and in the images branch of the bind code, the adapter explicitly casts items.get(position) to PregnacyGuideMainListModel and then calls isArticle() or getWeekImagesModel(). Since no other file changes, dropping the casts only compiles if the items field is probably already declared with PregnacyGuideMainListModel as its element type. I need to confirm that declaration before relying on it. If it holds, the casts do nothing at runtime, and removing them leaves the view type choice (ARTICLE versus IMAGES ordinal) and the WeekImagesModel lookup unchanged.

I am not changing the adapter's generic signature or the view holder handling, just the two call sites. The comment above getItemViewType still says the cast throws for other types. That no longer matches the code and probably needs rewording. No new test is strictly needed, but an existing adapter test should still show article entries mapping to the ARTICLE ordinal and image entries to IMAGES.